The SliderState fields are typed with opaque short names such as t.b_2, t.c_2.a, S.e0_2, S.d_2.K and S.Q_2.B. A reader cannot tell that these are Compose animatables and snapshot mutable states. The types should be spelled with their real Compose names, keeping the same behaviour. Maintainers need to read and safely change slider state without guessing what each cryptic type is.

Today SliderState declares primaryAnim, secondaryAnim and tertiaryAnim as t.b_2, each built by t.c_2.a(0f). The doc comment says they start at 0f, the value the reset animation returns to, so these are almost certainly Compose Animatable instances. The same goes for draggingState and pressedState. They are S.e0_2<Boolean>, built by S.d_2.K(false, S.Q_2.B). That matches mutableStateOf with structuralEqualityPolicy. I'll write them as androidx.compose.animation.core.Animatable via AnimatableKt.Animatable(0f), and androidx.compose.runtime.MutableState via SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm keeping the initial values and the explicit policy argument exactly as they are, so nothing changes at runtime. I'm using fully qualified names instead of new imports because sibling files like SettingsScreenContent and ContentSlotLambda are being converted the same way.

gestureSignal stays a d9.o_2<Unit> for now, because I can't yet say with confidence what it maps to. Callers that read these fields as the old types probably need the same renaming, and I still need to check them. A test should confirm that all three animatables start at 0f, both booleans start false, and setting the same value twice doesn't trigger a recomposition.